ActionInvoker's types are all short, unclear names. It implements p72, its fields are typed vj3, jw6 and b72, it casts the composer to t82, derives flags through o02.G and returns ec7.a. That makes it hard to see that it is a Compose two-argument lambda re-invoking a composable, and it does not line up with the surrounding invoker classes, which now use real Kotlin and Compose types. I want this class written against the actual runtime types so it reads and type-checks like ordinary Compose code, with behaviour unchanged.

Today ActionInvoker stores a tag, a request, a sink, a handler and several ints, booleans and a codec. When invoked, it casts its first argument to t82 and sets bit 0 of seed before passing it through o02.G. It then forwards everything to rl3.b and returns ec7.a, and the changed argument is ignored. From the call shape, these names are probably Function2, Modifier, TextStyle, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring invokers (ArgsInvoker, ComposeLambda2, ScreenContentLambda) are being moved to those same Kotlin and Compose types, apart from TextStyle, so this class should follow the same mapping to stay consistent.

I will implement Function2 and type request as Modifier, sink as TextStyle and handler as Function1, changing both the fields and the constructor. The composer cast becomes Composer, the flag call becomes updateChangedFlags(seed | 1), and the return value becomes Unit.INSTANCE. I will add the imports and update the header comment. qx and rl3 stay as they are because I have no confident mapping for them. The inline comment still mentions o02.G and should probably be updated to match. I am not adding wrapper aliases, because that would keep the unclear names alive.

Every caller that constructs ActionInvoker has to pass matching types, and rl3.b's signature needs a look to confirm it accepts Modifier, TextStyle, Function1 and Composer. A test should check two things: invoke forwards seed | 1 through updateChangedFlags, and it returns Unit.INSTANCE whatever the changed argument is.